The AreaTest helper that fetches a rendered row from an area's equipment list only finds the list's activity by its Chinese tab tag, and it assumes that tab has already been built. New tests for the door, alarm and video commands need rows from any of the three tabs. They should get those rows by picking the tab the way a user does. The tests should not depend on tag strings or on which tabs happen to be open already.

Today the row helper takes a tab tag such as "开门平台". It asks the activity manager for that activity and has the ListView build row pos. This works only for a tab the test has already visited, which is why the area test clicks bt_main_2 first. It also ties every caller to the exact tag text. The device and video tests I'm writing need rows from the camera, door and alarm tabs, in any order, from a fresh area. They would either repeat that click-then-lookup dance or break the moment a tab hasn't started yet.

So I'll make the helper take a tab index from 0 to 2. It clicks the matching radio button (bt_main_1, bt_main_2 or bt_main_3), reads the current tab tag back from the TabHost, and looks up the activity under that tag. Selecting through the button also exercises the real tab switch rather than reaching past it. The existing assertions move to indices 1 and 0. One side effect is that calling row switches the visible tab. The only caller in this test runs its own tab checks before calling it, so they still hold. The other new tests keep the returned view and click its buttons. That relies on the row's views staying wired after the switch, and the command tests will show whether they do.